In the pedido form, after "Salvar & Novo" saves and clears the form, typing the same OF again does not import its items into the new pedido. It should import them again. Also, when saving fails with a database error, the user gets no error message and nothing is rolled back.

The method that resets the form for a new record clears dadosItem and current_itens, but it leaves imported_of holding the OF just imported. The OF import logic probably compares the typed OF with imported_of and skips it when they match. So after "Salvar & Novo", entering the same OF does nothing. Resetting imported_of to -1 when the form is cleared fixes this at the source. I prefer that to special-casing the import check. A test should save with "Salvar & Novo", re-enter OF 1, and expect the "Deseja importar por ordem alfabética?" prompt and the imported items CANETA and PAPEL A4.

While in this code, both save paths only print a SQLException and carry on. That leaves the transaction open and lets the save flow continue as if it had worked. In each SQLException handler I roll back the transaction and guard the rollback with its own catch. I also show "Erro ao salvar o pedido!" and return, so the form does not clear or report success. The ParseException branch stays as it is.